Tests in the me module click views by calling performClick() directly, each test its own way. That skips what a real tap goes through, so a test could pass on a view no user could reach. Tests should press buttons, rows and switches in one shared way that acts like a user tap.

Today every screen test fires clicks by calling performClick() on the view it found. That includes the stranger-message switch in NoDisturbSettingActivity, dialog OK buttons, settings rows, the diamond entrance and the ID-auth Next button. performClick() just runs the listener. It does not care whether the view is enabled, shown or attached, so a test can pass on a button no user could press. Because the call is copied everywhere, there is no one place to tighten it. I am adding a tap(View) to the existing MeTestSession test helper and sending every click through it, in this file and in the other me tests.

The tap behaviour then lives in one helper rather than in each test. The helper should still end up calling the view's click handling, so that listener-based flows keep working: debounced switches, dialogs, started intents and server round trips. The 500 ms drop on FMImageView is in the view and not in how the test taps. PrivacySettingActivityTest therefore keeps its sleep before the second tap. Files that did not yet import MeTestSession need the import. The existing assertions stay as they are and check that behaviour holds once taps go through the helper. A helper test could probably check that tapping a disabled or hidden view fails.